The pack-building code in AsyncSubPackSessionCall still configures XLinkHSMessagePack through `it.` inside `prepare`. Other sessions now set pack fields directly with receiver-style blocks, such as `type = 2` and `seq = _seq`. This class needs to follow that same form so it builds again and matches them.

AsyncSubPackSessionCall builds XLinkHSMessagePack in two places. One builds a single pack from subPackPack1 using `endPoint!!.address`. The other runs in the loop over sub-packs and uses `endpoint.address`. Both call `prepare` with a lambda that sets `it.hwPort = 34`, `it.address` and `it.dataType = 0`, then pass the payload through `invoke`. In the other sessions, `prepare` blocks assign fields with no qualifier, for example `type = 2` and `seq = _seq` in DTSessionV2. That probably means `prepare` now hands over the pack as a receiver instead of as `it`, so these two blocks have to drop the `it.` prefix.

I keep the `prepare { … }.invoke { … }` chain rather than switching to `apply`, because `invoke` still supplies the payload and I don't want to change that part. I watch for shadowing: inside the receiver, `address` means the pack's own field. The right-hand side stays qualified through `endPoint!!` or `endpoint`, so it still reads the endpoint's address. A test should check that each built pack, including every sub-pack in the loop, carries hwPort 34, dataType 0 and the endpoint's address.